Several small helpers in the date/time utility class assign a result to a local variable only to return it on the next line. One of them is even named with a misspelling (dateFormated). These throwaway variables add noise and trip "unnecessary local variable" warnings. The request is to tidy them up so the helpers read cleanly, with no change in behaviour.

Three methods follow the same pattern. formatDate builds a SimpleDateFormat with Locale.UK, stores the formatted string in dateFormated, and returns it. The hours-difference helper computes (startMillis - endMillis) divided by one hour in millis, stores it in diff, and returns it. The mm:ss formatter, set to UTC, stores its output in value and returns it. None of these locals is reused, logged, or checked, so returning each expression directly is equivalent. That is simpler than renaming them or adding a suppression annotation. It also removes the misspelled name.

I want the logic to stay exactly as it is. The subtraction order keeps the sign convention, so an end after the start still gives a negative result. Integer division still truncates toward zero. The UK locale and UTC zone settings are unchanged. Existing tests, if any, should still pass without edits. Useful checks would be that 90 minutes gives 1 hour, that a reversed order gives a negative value, and that a formatted duration in mm:ss is unaffected by the device time zone.